Several Kotlin classes import Dagger's lazy wrapper under the alias `LazyProvider`. That name is easy to confuse with `javax.inject.Provider`, which some of the same files also use. The type should appear under its real name `Lazy`, with no change in behaviour.

Right now the file imports `dagger.Lazy as LazyProvider`, and `AccountAuthManager` declares `busManagerLazy` as `LazyProvider<EventTracker>`. A few lines below it sits `accountProvider: Provider<Account?>`, so a reader could easily take the two for the same kind of thing. They differ: Dagger's `Lazy` gives one cached instance, while a `Provider` may give a new one on every call. The alias only exists at compile time, so dropping it changes nothing at runtime. The constructor signature stays the same, and so does what Java callers see through the `@JvmField`. I am importing `dagger.Lazy` directly rather than writing the fully qualified name at each use, because it keeps the declarations short.

One edge case matters. An explicit import of `dagger.Lazy` shadows Kotlin's default `kotlin.Lazy` inside the file. Any place that names `Lazy` as a type and means Kotlin's version would then silently bind to Dagger's. A `by lazy` delegate that never spells out the type is not affected. I still need to check each file for that. The same rename goes into `BenefitRequestManagerImpl`, `MainViewModel`, `PageRequestManagerImpl` and `PageFragment`. In `PageFragment`, the SAM-style calls become `Lazy { ... }`, which still builds Dagger's Java interface. A clean compile plus the existing injection tests should confirm the graph is unchanged.